Setting a gallery image as wallpaper leaks resources. The MediaStore cursor used to look up the exported file is never closed. The asset stream handed to WallpaperManager is also left open, in both wallpaper paths. Each wallpaper action should release its cursor and stream, whatever the outcome, so repeated use does not pile up open handles.

In the wallpaper handler, the code queries MediaStore for the exported file's row and builds attachedUriFile from it, or sets it to null. After that it never closes the cursor. The cursor may be null, so I close it only when it is non-null, right after attachedUriFile is decided and before the ATTACH_DATA intent is built. That way it is closed on both branches. The two fallback paths open wallpaperStream from the assets, call setStream, and leave the stream open. I wrap each setStream call in a try/finally that closes the stream. This keeps the stream closed even when setStream throws. The surrounding IOException catch that resets wallpaperPending keeps working as before. A try-with-resources block would need the field to become a local, and other code may read wallpaperStream, so try/finally is the smaller step.

A test should give the content resolver a fake MediaStore cursor that records close(). It then checks that the attach intent carries the id-based URI and that the cursor was closed.